In the video download info fragment, the Handler field that posts refreshes carries the unclear name "handler4", which says nothing about its role and hints at a numbering scheme that isn't there. It should have a plain, readable name so the refresh path is easier to follow and maintain.

Today `setUserVisibleHint` and `onResume` both call `sendEmptyMessage(0)` on a private Handler field named `handler4`. Its `handleMessage` calls `refresh()`, so the refresh runs after the callback returns. The Handler is built without a looper argument, so it binds to the thread that constructs the fragment, as the comment above it says. The "4" suffix carries no meaning. I'll rename the field to `handler`, since there is only one, and update both call sites.

This is a pure rename. Message content, timing and looper binding stay the same, so behaviour shouldn't change. Because the field is private, no outside caller should break. Still, I need to search the class for any other `handler4` references, including ones outside the visible hunks, such as `removeMessages` in a teardown method. I also need to check that no field called `handler` already exists, and that nothing inherited from `OkHttpBaseFragment` uses that name. A test adds little here; compiling, plus checking that resume still triggers `refresh()`, covers it.